The window test that loads two annotation files in turn, then changes measure and precision, is unreliable. It moves on as soon as the result text differs from before, even if that text is not yet a number. Its sample data may also not yield a clear numeric gamma. The test should wait for a real numeric result after each load, using data that produces one.

Right now loadAnnotationsThenChangeMeasureAndPrecision loads two.csv and then three.csv. After each load it waits for the window title, then waits until result(ui) no longer equals the previous text. Any change counts. So if the result field shows some interim or non-numeric text, such as a status or an undefined value, the wait ends early. The later assertions then run against a state that has not settled. That is probably the flakiness. I'll make the wait require both that the text differs from before and that it looks like a number, matching "-?\\d.*".

The data also probably needs more material for gamma to come out numeric. Today annotator A has only two units in two.csv, and C has only two in three.csv. I'll add a unit far from the others, spanning 30 to 40, to A in two.csv and to C in three.csv. Annotator A's units in three.csv stay as they are. The annotators list is still A, B and C, so that assertion holds. I should check that waitFor takes a boolean condition as well as the null-or-message form. I should also check how later assertions depend on unit counts or ids, since the ids in two.csv shift.